The reward browser no longer lines up with the web-app browser base and plugin interfaces it builds on. Those have moved to Kotlin property accessors and a reworked set of page lifecycle callbacks, so this class's overrides either fail to compile or would attach its logging to the wrong lifecycle events. The class needs to follow the current API while keeping its behaviour: every page stage (load, preload, final load, JS ready, ready, destroy start, destroyed, destroy failed) must still reach both LarkWebAppLogger and the QoE logger. The page still must not be able to close this browser.

This browser wires a WebUtilsPlugin.PluginHost whose getWebApp() returns the current webAppBox and whose closeWebPage() does nothing. It then overrides a chain of page callbacks, and each one forwards to a LarkWebAppLogger method and to getQoeLogger(). Today onPageReady logs load, onPageUnload (with a non-null box) logs preload, onPageDestroy logs final load, onPageReuse (with a nullable box) logs JS ready, onPageClose logs ready, onPageRelease logs destroy start, onPageEnd logs destroyed, and onPageFinish logs destroy timeout.

AbstractLiveWebBrowser is moving to property syntax too: webViewJsBridge, entryUrl, webAppBox, minVersion and currentVersion become properties. So here the host's web app becomes an overridden `webApp` property getter, and getQoeLogger() becomes the `qoeLogger` property. The lifecycle callbacks are probably renamed and reshaped in the base, and the overrides have to follow. I keep the order of the stages exactly and move each stage onto the callback that now carries it. Preload goes on onPageReuse, which takes a non-null box. Final load goes on a new onPageLoaded with a nullable box. JS ready goes on onPageDestroy. Ready stays on onPageClose. Destroy start goes on onPageUnload, which now takes a nullable box. onPageEnd and onPageFinish keep their loggers. I could keep the old method names and add shims, but that would not override anything. Keying on names alone would also silently move stages, for example leaving final load on onPageDestroy. The safe way is to follow each logger stage to the callback that now represents that stage.

Several details must stay the same. The QoE logger still gets no webAppBox from the destroy start onward, as the class comment says, while LarkWebAppLogger still receives the box. The page id passed to both loggers stays 0. The QoE calls stay null-safe through `?.`, because the logger may be absent. The final-load box was already nullable on onPageDestroy, so the Lark and QoE final-load methods already accept a nullable box. closeWebPage stays a no-op, so the page still cannot close this browser.

Other callers probably need the same migration. The AbstractLiveWebBrowser and LiveWebAppBrowser updates already move in step, and anything else calling getQoeLogger() or the old callback names still needs a look. A test should drive each lifecycle callback in turn and assert which Lark and QoE method fires. The test should check that the order of stages is unchanged, that the QoE logger gets no box from destroy start on, and that a null qoeLogger causes no crash.